The cloud classroom article list always shows the empty-data layout under its rows, even when articles are present, and taps on that area are swallowed. The first load also ignores the currently chosen type filter. The empty placeholder should stop appearing below real content, and every load should respect the selected type.

Right now the adapter setup ends by installing getEmptyDataView() as a footer on mCloudClassroomAdapter. A footer is always rendered after the rows, so the "no data" layout shows up permanently at the bottom of a populated list. Its empty OnClickListener also makes that area clickable, so it eats taps. I'm dropping the footer and the helper entirely rather than moving it to an empty view, since I'd rather not add behaviour here; how the list looks with zero items after this still needs a check.

In the initial request, data gets company and user ids but never a type. I'll pass chooseType through setType before getArticleList(0, data). On the first load chooseType is null, which keeps the all-types behaviour. This also makes the initial request consistent with the filter state. A test should confirm that no placeholder sits below a non-empty list and that the first request carries a null type.